The frames screen's binding is moving from the old `databinding.MainBinding` to the sticker editor layout's generated `app.databinding.StickerEditorBinding`. The colour-filter task still imports and declares the old type, so it no longer agrees with `NewFramesScreen.mainBinding`. It has to follow the screen's binding type so the task compiles and keeps redrawing the filtered bitmap onto the screen's view.

`ApplyColorFilterTask` draws `editedBitmap` onto a canvas over its own pixels with a filtered `Paint`. It does this in two branches, once through `screen` and once through `screen2`. After drawing, it reads `screen.mainBinding` into a local typed as `MainBinding`, throws the uninitialized-property exception if that is null, and then uses the binding. The screen's `mainBinding` field is now a `StickerEditorBinding`, and `FrameLoadTask` already uses that type. The local declarations and the import here therefore no longer match the field's type.

The fix is narrow: swap the import and retype both locals, `main_binding` and `main_binding2`. The null check and the drawing stay as they are. Whatever view each branch touches on the binding after the null check has to exist on `StickerEditorBinding` under the same name, and I still need to check that. `FrameLoadTask` had to rename `loadingView.k()`, so this file might need a similar rename. A build that compiles, plus a manual check that applying a filter updates the preview, covers the change.